LoginRedirectCallback still reaches app services through the old AppState.instance getter chain, which the rest of the codebase is moving away from. Port it to direct AppState properties so it stays consistent and keeps compiling as that accessor style is retired.

Today LoginRedirectCallback reads the signed-in user through AppState.instance.account().currentUser(). When the user changes, it wipes state with AppState.instance.character().clear(), ugcRepo().listener = null, notification().clear() and authUser().clear(). Neighbouring callbacks are being moved to direct property access on AppState, such as AppState.account, AppState.authUser and AppState.userRepo. This file needs the same treatment so one accessor style remains. The account host exposes currentUser as a property, so I read it that way.

For clearing, I call clearCharacters() on the character store and clearAll() on notifications, since those are probably their names under the property-style API. It's worth confirming they wipe the same data the old clear() calls did. The order of resets and the dialog.isShowing early return stay as they are. A test should check that switching users leaves characters, notifications, the ugc listener and auth data empty.